The treasure-chest animation in HomeIngoView is driven through single-letter calls (k, e, z) on treasureImgAnim, so nobody can tell what starts, stops or listens to it. Replace them with the readable playback API so the looping behaviour is clear and maintainable.

Right now cancelAnimation() calls treasureImgAnim.k(), playAnimation() calls treasureImgAnim.z(), and the looping setup attaches its Animator.AnimatorListener through treasureImgAnim.e(...). The surrounding code already uses named properties, repeatCount set to ValueAnimator.INFINITE and repeatMode set to ValueAnimator.RESTART, and the comment says the animation loops until cancelAnimation is called. So the intent of the three calls is clear from their callers: stop, add a listener, and start. I'll swap in the descriptive members cancelAnimation(), addAnimatorListener(...) and playAnimation(). The listener body and the repeat settings stay as they are, so behaviour should not change.

I still need to confirm that the view type behind treasureImgAnim really exposes those named methods with the same meaning. If other files call the terse names as well, they probably need the same update. A quick check should confirm three things: the chest starts looping when playAnimation runs, it stops on cancelAnimation, and the ON_DESTROY path still cancels it.